Our event bus is used through a scatter of differently named send methods, such as sendInt, sendString, postString, postEvent, postInt and sendEvent. All of them do the same thing: publish a value under a key. Callers should publish through one uniform call. That makes usage consistent and easier to read. It also lets observers declare the payload type they expect.

In this red packet activity, EventBus2 is called three times. Two calls use sendInt with the value 1: one right after the level is saved, and one in the finish override. The third uses sendString to pass the new-user reward as a string just before finishing. Other call sites across the project use postString, postEvent, postInt or sendEvent for the same purpose. The bus is moving to a single generic post that takes a key and a value of any type, so these per-type names have to go.

Here I only switch the three calls to post and leave the keys and values exactly as they are. Ints stay ints and the reward stays a string concatenation, so subscribers still get the same payloads. On the receiving side, observe, subscribe and register now get an explicit type argument such as Int, and that work happens in other files. A test should confirm that an Int observer on the level key still fires with 1 when this activity finishes, and that the reward listener still receives the string.